The user-profile request client still lives under the old `request` package as `MineRequest`. Its name suggests it only serves the "Mine" screen, yet many activities use it for user calls. It should sit under the API package with a clearer user-oriented name, and every caller should keep working.

DetailsInfoActivity holds a nullable `mineRequest` typed as `MineRequest` from `com.alviro.HeartbeatChat.request`. It builds that client from `handler` in `onViewInitialized` before `showUserInfo`, and later dereferences it with `!!` in `onClicked` and `handleResponseMessage`. The class itself is moving to `com.alviro.HeartbeatChat.api.UserApi`. So here I only swap the import, the field type and the constructor call. The construction point stays in `onViewInitialized`, which keeps the `!!` uses valid. I leave the field name `mineRequest` alone to keep the change small and mechanical, even though it now reads a little oddly next to the new type.

The same swap is needed in EditActivity, CertificationActivity, GetCashAct, BankInfoAct, SignInActivity, SetActivity, MineAttentionActivity and any other importer. A project-wide search for the old import still needs doing. The request methods probably keep their names and signatures. A compile of the app module is the main check. A quick run of the details screen should confirm that responses still route through `handleResponseMessage`.